Calling registerPlayerCallback more than once, or calling setAdapter again, leaves earlier callbacks attached to player 0. Only the newest is tracked, so stop and destroy cannot remove the others. Stale listeners keep firing and may keep old adapters alive. At most one callback should stay registered.

Today registerPlayerCallback builds a new PlayerCallback and adds it as a listener on adapter.getNLEPlayer(0), then stores it in playerCallback and overwrites whatever was there before. The doc comment admits that each call adds another callback while only the newest is kept. setAdapter swaps this.adapter and calls registerPlayerCallback, so every adapter change leaks one more listener. Any older ones stay attached where stop and destroy cannot reach them.

The fix is to detach the previous playerCallback before a new one is attached. I need this in two places. In setAdapter, the old callback was added to the old adapter's player, so I remove it through this.adapter before it is reassigned. The null-safe calls handle a missing adapter, and this.adapter can be null when the cast to SessionAdapterBase fails. In registerPlayerCallback I also remove it from the passed adapter's player, which covers direct repeat calls with the same adapter.

After the setAdapter step, that second removal probably hits a listener that is not on that player. So removeListener on the NLE player probably needs to tolerate listeners it does not hold; I should confirm that. I also need to update the doc comment.

Tests should check that repeated registerPlayerCallback calls leave one listener, that setAdapter detaches the callback from the old adapter's player, and that stop and destroy leave none.